When a master class play log fails to reach the server, it is lost or retried at a bad moment. Failed play logs should be queued and sent again once the network is back, so completed lessons still get recorded.

Today PlayLogErrorConsumer's accept casts the incoming object to a Throwable, ignores it, and calls SendPlayLogWorker.schedule with courseId, lessonId and false. The class comment only says a background worker retries the log. It does not say when the retry runs. I want the failed log handed to the worker's play-log queue, which probably waits for network connectivity before sending. That is better than the consumer retrying on its own or checking connectivity itself. I still need to look at the worker to confirm the entry point and its constraint.

The worker's parameters are named after what the log carries. courseId goes in as the log's position and lessonId as its media. I am keeping the argument order and the false flag unchanged, and I am noting that mapping in the class comment so nobody swaps them. Any other callers of the old schedule method probably need the same update.

A test should check that one failure queues exactly one send, with courseId in the position slot and lessonId in the media slot, and that the send is held until the network is available.